On the edit profile screen, tapping save with a name that has no last name shows the "please enter last name" message, but the save button stays disabled. The user cannot fix the name and save again. A failed name check should leave save usable.

In the non-edit branch of the click handler, `tvSaveDetails.setEnabled(false)` runs first. Only then is `edUserName` split on spaces into `firstName` and `lastName`. If `lastName` is empty, `showmDialog` reports it, but nothing turns the button back on, so the screen is stuck. The other ways out of the name check, such as a name with no space, probably leave it disabled as well. The disable is only there to stop a second submit while `savDetails` is running. It belongs right before that call, not before the checks.

I could re-enable the button in each failure branch instead. That spreads the same fix over several places, and any new check added later could miss it. Disabling only once the checks pass keeps the double-submit guard and leaves every rejection path with a working button. Whether `savDetails` re-enables the button when the request fails still needs a look. A test should submit a single-word name, expect the last-name dialog, then confirm the button is still enabled and that a corrected name saves.